The response parsers for the device commands (set dive settings, mix tables, algorithm settings and others) spell their length locals as "payloadLenght" and "dataLenght". That misspelling makes the code harder to read and search. Rename them consistently across all the command classes without changing behaviour.

In SetDiveSettings the answer parser reads answer[1] into payloadLenght, subtracts 2 to get dataLenght, and checks whether answer[dataLenght + 3] equals 6 to decide between ACK and NACK. The logic is fine, but the misspelled names are repeated across many command classes: SetMixTable, GetMixTable, GetSample, GetRangeFM, GetAlgorithmSettimgs, SetActivateBootloader, SetApplicationRegister, SetAlgorithmSettimgs, GetEquipmentVersion and probably others. A partial fix would leave the codebase inconsistent, so I'll rename every one of them, including the mentions in comments and in GetSample's debug log argument.

This is a pure rename of local variables. The index arithmetic, the comparison against 6 and the log text stay exactly the same. The class names with "Settimgs" are also odd, but renaming them would ripple into other callers, so I'll leave them for now. No new test is really needed beyond confirming the project still compiles. Existing tests for ACK/NACK parsing should pass unchanged.